Several GUI tests each carry their own copy of the same plumbing. They drive Orders > Save through the dialog, read the saved orders back as properties, and build a variant of the sample team report with one XML entry edited. The research jobs test has its own copies of all three. The copies have already started to drift between tests, and each one brings a pile of imports. I want the research jobs test to use shared test utilities for these steps. It should keep checking the same things: the save confirmation message, the saved entries, and the current day of the variant report.

Today `saveOrders()` in this test opens Orders > Save orders with the local `menu` helper. It finds the `SaveOrdersPanel`, types "research-jobs-test" into its text field, clicks the Save button with `invokeLater`, and compares the closed message with `orders.SaveOK`. It then loads `_saved` into a `Properties` through a `FileInputStream`. `dayVariant(int day)` is more involved. It takes the sample team zip from `SampleReports.zip(TEAM, ".ubt", "general.xml")`, copies every entry into a temp `.ubt`, and appends a `general.xml` read from the sample folder with `currentDay="10"` replaced. It then loads the result with `UbClient.DEBUG`. The transfers and team menu tests repeat the same save sequence almost line for line, and the transfers test has its own `variant` helper that does the zip rewriting for any entry.

The need is duplication, not a bug. Three tests implement the same GUI dance and the same file reading, and two implement the same report rewriting. So I move these steps into the shared `Gui` and `SampleReports` test helpers. Each test then states only what differs: the orders name, the entry, and the edit to it. `Gui` gains `saveOrders(name)`, which returns the message shown so the caller still asserts `orders.SaveOK` itself. It also gains `properties(file)`. The report rewriting becomes `SampleReports.teamVariant(entry, edit)`, taking the entry name and a string transformation. That is the shape the transfers test's `variant` already had, so it can switch to it as well. I prefer returning the message over asserting inside the helper: some caller may want to check a failure message, and the assertion stays visible in the test. A `loadOrders` counterpart belongs in `Gui` too, since another test drives the Load panel the same way.

Some details need care. The shared save helper has to find the Save button within the panel, as the local code does with `isDescendingFrom`, and not any "Save" button on screen. It probably relies on the existing `clickForMessage`, so I need to check that this searches the right scope. Each test keeps its own orders name ("research-jobs-test", "transfers-jobs-test", "team-menu-jobs-test") so saved files do not clash. `_saved` is still taken from `_main.getOrderFile().getFile()` after saving, so whatever cleanup uses it keeps working. In the variant helper, the chosen entry must be left out when copying and then written once with the edit. Otherwise the zip would carry two entries of the same name, which is why the current code passes "general.xml" as the exclusion. The temp file should still be deleted on exit, and the report still loaded with `UbClient.DEBUG`.

Once this file no longer needs them, its imports shrink: the stream, charset, `Files`, `Collections`, zip classes, `JTextField`, `UbClient` and `SaveOrdersPanel` all go. The same cleanup applies in the transfers and team menu tests, and in the tactic test, which loses its own Load panel and `FileInputStream` code.

For testing, the existing assertions are the pins. `saveOrders()` still asserts the `orders.SaveOK` message. `dayVariant` keeps `assertEquals(day, report.getGeneral().getCurrentDay())`. That assertion matters because a silent no-op `replace`, for example if the sample's day ever stops being 10, would otherwise go unnoticed. The research tests that read the saved properties should pass unchanged, and so should the tests that use `dayVariant`.